During offline engineering, a device can point to a selected data points file, an alarm list file or an HD log list file that no longer exists or cannot be resolved. When that happens the whole job fails with an unresolved-ORD error, and the other devices and files never get processed. A missing file should instead be logged as an error naming the ORD, and processing should go on. Separately, when a device's .saiadev XML cannot be parsed, the RTC time zone should fall back to "Default" as the country zone already does.

Right now each of the three file-handling blocks checks that the device's ORD is neither BOrd.NULL nor BOrd.DEFAULT. It then calls fileOrd.resolve(service).get() directly and casts the result to BIFile. Every block already guards the rest of its work with a `file != null` check, so the code is written to tolerate a missing file. The trouble is that resolving an ORD that points nowhere throws UnresolvedException rather than returning null, so that check is never reached. One stale file path on one device aborts the run.

I'll wrap each resolve in a try/catch for UnresolvedException. In the catch I log at SEVERE with fileOrd.encodeToString() and the exception itself, and leave file as null. The existing `file != null` branch then skips that file on its own, without any new control flow. I'm catching only UnresolvedException, not a broad Exception. A wrong cast or some other failure is a different problem and shouldn't be hidden behind a "file not found" message. The three blocks are nearly identical. A small helper would remove the repetition, but keeping the pattern inline matches how the surrounding code is written.

The parse-failure fallback has a copy-paste bug: it calls setRtcCountryZone("Default") twice and never sets the time zone, which keeps whatever value it had before. The second call should be setRtcTimeZone.

For tests, I want to give a device a selected data points file ORD that points to a nonexistent file. The job should finish, and the log should contain "Unable to find the selected file:" followed by that ORD, with the same check for the alarm and HD log list files. A malformed .saiadev file should leave both RTC fields set to "Default".